The header/footer RecyclerView adapter has three problems. Turning on stable IDs affects the wrapped adapter instead of the outer one. Moving items in the wrapped adapter is not passed through, so moves do not animate correctly. When loading starts, the footer keeps showing old error or no-more text and stays clickable instead of showing a loading state.

Right now `setHasStableIds` forwards the flag to `wrappedAdapter`. But RecyclerView only queries the stable-ID flag of the adapter it is attached to, which is this outer adapter. So the setting effectively has no effect where it matters, and it may also clash with the wrapped adapter's own observer registration. The override should call `super.setHasStableIds` instead. The inner data observer forwards range removals with a header offset, but it has no override of `onItemRangeMoved`. I'll add one that calls `notifyItemMoved` and applies the same `hasHeader ? +1` shift to both positions. `notifyItemMoved` only handles a single item, so `itemCount` is ignored. That seems acceptable, since RecyclerView itself only supports moves of one item. This is worth a comment.

In the method that sets `loadState = LoadState.LOADING`, the footer is only shown; a previous error or end state probably leaves its click listener and hint text in place. When `footerHolder` is our own `FooterHolder`, I'll clear the root click listener, make the progress bar visible and set the hint to "数据加载中". Custom footer holders are left alone. Tests should check the shifted move positions with and without a header, and the footer state after going from error to loading.